The carpool list's click handlers fetch rows from the list adapter as untyped objects and cast each one to CarpoolModel by hand. Row access should be typed, so that a wrong element type is caught when the code is compiled, not at runtime, and the handlers read more simply.

Right now onItemClick and onItemChildClick check that position is at least 0 and below adapterCarpool.getData().size(). Then they cast the element at that position to CarpoolModel, either to read getId() for CarpoolDetailActivity.startAction or to hand it to the switch on view.getId(). The casts are only there because the adapter's data is not typed with its element. Once the adapter is declared over CarpoolModel, getData().get(position) already returns a CarpoolModel, and the casts do nothing except hide mistakes. So I drop them and rely on the adapter's type. I leave the bounds check, the checkLogin gate and the model null check as they are.

For this to compile, the declaration of adapterCarpool and its adapter class probably need to carry CarpoolModel as the element type, and I still need to confirm that. The same cleanup is being done in the card holder screen. A check should confirm that tapping a row still opens the detail screen with that row's id. It should also confirm that the child click on image_carpool_item_user_header still gets the right model.